When the second boss is destroyed, nothing explodes on its body. The death sequence should show a series of small explosions at random spots on the boss, with a bomb sound for each, and then a big explosion once six small ones have finished. Each explosion sprite must be cleaned up when its animation ends so finished effects do not pile up on the boss.

Right now SecondBossSprite tracks its two turrets and fires missiles through startSweep, which posts missileTask on the handler after 2000 ms. It has nothing for the explosions at the end. I want one static step that takes the boss and produces a single explosion. It uses effectSmallBomb from GameTextures, or effectBigBomb when the boss's hitCount is 6. It plays SoundId.BOMB2, creates an AnimatedSprite at a random x and y offset derived from the boss's width and height, attaches it to the boss, and animates it once at 50 ms per frame. A BaseAnimationListener on that animation probably counts finished explosions in hitCount and schedules the next one, so the big bomb comes after six small ones. I still need to check that listener.

Finished effects should not be detached from inside the animation callback. I'll add a small helper that posts a BaseCleanupTask through runOnUpdateThread, the same way GunEnemy and BossSprite4 already remove sprites. Those classes now cast GameStage.appContext to BaseGameActivity instead of GameStage.activity, so I'll use appContext here as well. A test should pin down that the big texture is chosen only when hitCount equals 6, that each call plays the sound and attaches one non-looping animation, and that removal goes through the update thread.